The factory interface e0_2 names its three ViewModel-creating methods a, b and c. Those names say nothing about what the methods do or how they differ. Readers of ViewModelFactory and the Kotlin adapter in ViewModelProviders have to look them up each time. They should be renamed to something descriptive, with behaviour unchanged.

Right now e0_2 declares three methods: a takes a Class and CreationExtras, b takes only a Class, and c takes a KClass and CreationExtras. Its default create overloads forward to b and a. ViewModelFactory implements all three. a calls b, b returns the unsupported result from ViewModelProviders, and c routes the Java class through t_2.d. The anonymous adapter in ViewModelProviders delegates a and b to factory.create, and c calls a with modelClass.java.

I'll give all three the same name, createViewModel, and let their parameter lists tell them apart. Overloading works here because the three signatures differ in arity or parameter type. Separate suffixed names would only add noise. Every implementer and call site has to move in step: the interface and its doc comment, the default create bodies, ViewModelFactory, and the Kotlin adapter. Other implementers of e0_2 probably exist and still need checking. In the Kotlin adapter, the KClass overload calls createViewModel(modelClass.java, extras). I need to confirm that this resolves to the two-argument Class overload and does not recurse. A test should check that create with and without extras still reaches the same factory paths as before.